When a mirror-effect photo is saved, the file does not match what the user sees. The app crops away the margins and adds the watermark, but the picture that gets saved is stretched back to the original, uncropped width and height. This distorts the image and scales the watermark with it. The saved file should keep the cropped picture at its own size, so that it matches the cropped result pixel for pixel, with the logo in the bottom right.

SaveBitmapTask takes ImageHolder.bitmap, which is already cropped, and watermarks it with addWatermark. It then hands this.width and this.height to ImageHolder.saveImage. The comment there says these are the original, uncropped dimensions. So saveImage writes the cropped picture at the mirror's full size, and the aspect ratio is lost. I could fix the width and height fields where the task is built. But those fields describe the uncropped view and may be used elsewhere, and the bitmap already carries its real size. Passing bitmap.getWidth() and bitmap.getHeight() keeps the saved size tied to the image being saved. It also covers the case where the crop changes later. I still need to check how saveImage uses its width and height arguments and whether other callers depend on the old values.

The test in MirrorEffectActivityTest currently asserts that the saved file is the mirror's width and height. That assertion has to go. In its place the test should check that the saved size equals the clean crop's w x h, where h is 3/8 of the mirror width. Because nothing is stretched, the pixel checks can use the crop's coordinates directly. A pixel near the top left should match the clean crop, and a point in the bottom right quarter should differ because the logo is drawn there. The sticker test's LEGACY graphics-mode annotation and its comment about BitmapFactory.decodeFile can also be removed, leaving that test on the default mode.